The leave-in-time reminder test does not go through the calendar app's date and time picker the way a user does. It hands the reminder screen a made-up result bundle, so it never checks that the time row's request actually reaches that picker. It also never checks that a time already in the past is refused. We want the test to pick the time in the real picker, and to confirm that a past time shows the reminder-time message and leaves the displayed time alone. Separately, the time-reminder delete test should confirm the header's delete X appears only once the note is in edit mode.

Right now `leaveInTimeReminderFiresWithTravelTimeAndRecommendsRoutes` taps `need_time` and takes the next started-for-result intent. It then skips the picker entirely. It builds an `AdjustTimeUtils`, packs it into a Bundle with `RemindUtils.putTimeToCalendar` and feeds it back under `Reminder.CALL_BACK_CODE` as `date_data`. That proves the screen can parse a bundle shaped the way the test assumes. It does not prove that the intent resolves to the calendar's picker, or that what the picker returns is what the screen reads. It also leaves untested the check that refuses a time already past, which is exactly what a user runs into.

I'll make the test act like the user. The host helper will register `AdvancedDatePickerActivity` under the calendar package with the action and type the screen asks for. The test turns on `checkActivities(true)` on the application's shadow, so a start with no matching activity probably fails loudly instead of passing quietly. A small private helper then does the rest. It taps the time row and resolves the intent through the package manager, asserting the resolved activity is `AdvancedDatePickerActivity`. It builds that activity from a copy of the intent and sets the `DatePicker` and `TimePicker` from a `Calendar` built on the wanted millis. It presses `button1` and passes the picker's result back with the existing `returnResult` helper, the same way the place picker is handled. I prefer this to tuning the fake bundle because the fake bundle is the part I don't trust.

For the refusal case, I read the `time_display` text first. Then I choose `leaveAt - 3 * 3600000`. Since `leaveAt` is two hours ahead rounded down to the minute, that lands about an hour in the past. I expect the latest toast to equal `notpad_time_setting_reminder` and the display text to be unchanged. Then I choose `leaveAt` itself and expect the display to differ from before. The rest of the test keeps its stored-time check, `stored.startTime / 60000 * 60000` against `leaveAt`. That works because the picker carries the date, hour and minute but no seconds, and `leaveAt` is minute-aligned.

There are some edge cases. `Calendar.getInstance()` uses the default time zone, and the picker probably does too, so hour and minute should round-trip. `updateDate` takes a zero-based month, which matches `Calendar.MONTH`. `setHour` and `setMinute` need API 23 or later, which the Robolectric config probably meets, but that still needs a look. `Application app` is now needed before the pickers run, so I declare it earlier and drop the later declaration.

Other edits follow from this. The new imports are `DatePicker`, `TimePicker`, `AdvancedDatePickerActivity`, `ShadowToast` and `java.util.Calendar`. I need to check that `TextView` is already imported. `Bundle`, `AdjustTimeUtils` and `RemindUtils` may now be unused if nothing else in the file refers to them. The host gains the calendar install helper.

In the time-reminder delete test, the step that enters edit mode currently runs before `delete_image` is looked up, so nothing checks the X's state beforehand. I'll look the view up first and assert it is not shown. Then I tap the first `EditText` and assert it is shown. This pins down that the X belongs to edit mode only.